The containment tests only check server state. Two things a player sees have no coverage. First, after a creature is captured in a creature jar, nothing confirms that the client's copy of the jar knows what is inside, so the jar can render its preview. Second, nothing checks that a soul wisp actually moves around on its own. Add coverage proving that a captured cow shows up as the jar's preview on the client, and that a wisp spawned over open ground travels away from its spawn point, stays above the ground and survives.

The existing capture test in ContainmentTest runs entirely against driver.level(). It checks that the slot empties and that contents(driver, pos) contains "Captured", then breaks the jar and inspects the drop. All of that is server-side. The client's block entity could be empty and the test would still pass, so a broken sync of jar contents, or a preview that never gets rebuilt, would go unnoticed. I want the same scenario to also assert on the client view.

To do that I advance one server tick with "tick 1" so any block entity update gets sent, and then run "frame" so the client processes it. After that I fetch the block entity at the same pos from the client's level, reached through the Minecraft singleton (the accessor names are unclear but the call chain is fixed). I cast it to CreatureJarEntity and require that preview() is an instance of Cow. Checking the type, and not just non-null, pins that the right creature was reconstructed. Since Cow is now used twice in the file, I import it and drop the fully qualified name in the release test.

For the wisp I add a separate test with its own start offset, 416. I lay a 33 by 33 floor at y 60, from (6984,60,400) to (7016,60,432), so there is real ground under the spawn point and nothing is left to chance about what lies below. I spawn thaumichorizons:soul at 7000.5 66 416.5, grab it through SoulEntity, and run 200 ticks. Then I assert three things: the entity is more than 1 block from its spawn position, so it really flew somewhere; its y is strictly above 60, the floor layer; and m_6084_ still reports it alive.

I don't pin exact waypoint coordinates, because the targets are probably chosen randomly and such a test would be flaky. The height bound is deliberately loose. It rules out sinking through the floor, and I pair it with the liveness check. The floor has to span well beyond the displacement threshold so the wisp's wandering stays over solid ground during the 200 ticks.